Crash archives can get stuck in the uploading directory. Zip files left there by an earlier run are only sent when the scan just before them runs in the same pass. If that scan is skipped, the archives sit there and are never uploaded.

Retries also lose track of where an archive came from. When the last attempt fails, the result report can say the file did or did not come from the crash directory, whichever is wrong.

Every pending archive should be tried on each pass, and failure reports should stay accurate.

In the upload routine, the loop over the uploading directory sits inside the closing brace of the block before it. That loop drops non-zip entries, deletes zips that fail hasBasicJson, and sends the rest through performUpload with one retry, deleting on success. Because of where it sits, it runs only when that enclosing condition holds, probably something about there being fresh crash data to process. Leftover zips from a previous run are exactly what a quiet start should pick up. So I will close the enclosing block before the loop and keep the loop's body the same, so it runs on every pass.

The second issue is in performUpload's retry path. When retryCount is still positive, it calls uploadCrashFile(zipFile, retryCount - 1, deleteOnSuccess). That goes back through a different entry point, and the fromCrashDir argument is gone. That flag is what gets passed to AppLogReporter.reportUploadResult once retries run out. Having performUpload call itself with the same fromCrashDir keeps the value stable. I still need to check whether uploadCrashFile does other setup that the recursive path relies on, but performUpload already has the file and all its parameters.

Edge cases: an empty directory or a null listFiles result must still be skipped safely, and the retry count has to reach zero so reporting happens exactly once. I want tests for these cases. One: with only stale zips present and the earlier block not entered, those zips are uploaded or cleaned up. Two: a zip that fails on every attempt is reported once, with the fromCrashDir value it started with.